Song titles that contain a dot but have no file extension get cut short. For example, "Café del Mar 2.0" shows up as "Café del Mar 2", and "Mr. Brightside" is broken too. Only a real file extension such as ".mp3" should be removed from the displayed title.

Right now cleanTitle in MediaUtils finds the last dot and cuts it and everything after it, as long as the dot isn't the first character. That works for "Love Me.mp3". The problem is that library rows apparently give titles that are already clean, like "Café del Mar", so a title such as "Café del Mar 2.0" loses its ".0". I want to strip the tail only when it is a recognised file type. MimeTypeMap.hasExtension is a better check than keeping my own list of extensions, and I'll keep the existing dot > 0 guard so hidden-file-style names stay whole.

In RulesTest I'll rename the café fixture to "Café del Mar 2.0" and expect libraryRowsBecomeItems to show the full title. The "Intro.mp3" row should still come out as "Intro", so both cases stay covered. The test setup probably needs a MimeTypeMap that knows "mp3"; that still needs a look.